The base fragment, and other screens alongside it, call xUtils through single-letter names like `k.a(this, view)` that don't match the library's public API. Nobody can read what they do, and they won't build against the normal xUtils jar. The calls should use the library's real, documented names so the code builds and can be read.

Right now `BaseFragment.onViewCreated` calls `super`, then `k.a(this, view)`, then casts `getActivity()` to `BaseActivity` and registers itself as the listener. The import `com.lidroid.xutils.k` and the method `a` are meaningless names. From their position they plainly do view injection, which is what `ViewUtils.inject(this, view)` does in xUtils. I'll swap the import and the call and keep the order. Injection still has to happen after the view exists and before the activity wiring, so fields annotated for injection are ready.

This can't be fixed in one file. `BaseActivity` has the same single-letter calls for HTTP sending, request params, bitmap/db utils and logging. `HealthCardActivity` also calls `k.a(this)`. All of them need renaming together, or the build breaks on a mix of names. The right check is that the project compiles against the standard xUtils jar and that annotated views in fragments are non-null after `onViewCreated`.